In the download manager tests, the two helpers that build fake issue tasks each repeat the same anonymous BaseIssueTask setup: the application context, an EPUB format, and the EPUB target directory. Only the way each one supplies its files differs. This repetition makes the tests harder to read, and any change to how an EPUB task is set up has to be made twice. The helpers should share that setup, and the tests should behave exactly as they do now.

Right now `newTask` and `newBlockingTask` each create an anonymous `BaseIssueTask`. Each passes `RuntimeEnvironment.getApplication()` as the context and overrides `getFormat()` to return `ActiveFormat.Epub`. Each also overrides `getTargetDir()` to return `FormatFilePaths.getEpubPath(getIssue().getIssueCode(), true)`. The only real difference is `requestFiles()`. `newTask` builds a `DownloadInfo` from the issue code. `newBlockingTask` waits on the latch for up to 20 seconds and then returns an empty list. This is test code duplication, not a bug, but it buries the part each test actually varies.

I'll pull the shared parts into a private abstract static nested class in the test, extending `BaseIssueTask`. Its constructor takes the issue and the listener and supplies the application context itself. It overrides `getFormat` and `getTargetDir` and leaves `requestFiles` abstract for each helper to fill in. Making it static keeps it from capturing the test instance, and making it abstract forces each helper to provide its files. A builder or a lambda-based factory would be heavier than two call sites need. Behaviour has to stay identical: the same context, format and directory arguments, and `newBlockingTask` still passes a null listener. No new test is needed. The existing download manager tests should keep passing unchanged, and that confirms the refactor.